The toolbar setup in TenthDesignDetailActivity calls action bar methods by unclear single-letter names (c, b, a) that do not match the public support ActionBar API. The activity should hide the title and show the home/up arrow using the standard, readable calls, so it builds and is clear to maintain.

In onCreate, after setSupportActionBar(toolbar), the code calls getSupportActionBar().c(false), then b(true) and a(true). The toolbar title and subtitle are also set to empty strings. The intent is clear from how it is used: no title text, and the home/up affordance shown. But c, b and a are not the documented names on the support ActionBar. Code written against them is fragile and hard to read. I map them by their role: c(false) becomes setDisplayShowTitleEnabled(false), b(true) becomes setDisplayShowHomeEnabled(true), and a(true) becomes setDisplayHomeAsUpEnabled(true).

The same pattern appears across the sibling detail activities. Some of them call k() in place of getSupportActionBar(), and some adapters override d() where onViewDetachedFromWindow is meant. Those need the same renaming, plus any other files not yet checked. This file needs only the three toolbar calls. The call order and the toolbar clearing stay as they are. A check should confirm that the screen shows no title and shows a working up arrow.